Templates copied from another template should remember which one they came from, and the template model is being reworked to support that. Copying stat targets from a template onto a session being built must keep working against the reworked model.

Right now `updateStatTargetsFromTemplate` flattens the template's `segmentTree` once, outside the loop, then flattens the built root. For each session segment it looks up the template segment whose `id` equals the session segment's `templateId` and copies that segment's `statTargets`. If no segment matches, it assigns null. Both trees are flattened through a `getFlattenedSegments()` call. In the reworked template model, `UacfTemplateSegmentGroup` exposes the flattened list as a `flattenedSegments` property, and the template's own helper just delegates to it. The built root probably follows the same pattern, but I still need to check that.

I could call the template's `getFlattenedSegments()` with its default argument. Reading `segmentTree.flattenedSegments` directly is equivalent and mirrors the session side, so I'll use the property on both. The lookup, the cast to `UacfTemplateSegment` and the null fallback stay the same. I need to check other callers that still use the old method on segment groups. A test should confirm that targets are matched by template id and that unmatched segments get null.